The stock detail screen's K-line chart should show a header above the candles that names the 5-day moving average, in the same orange as that average's line, so readers can tell which line is which. Today the detail test only checks the red and green candles and the MACD values. It should also confirm that this orange label actually gets drawn at the top of the chart.

The stock detail test already renders the K-line view through `redAndGreen`. That helper draws the view into a bitmap and counts red and green pixels, which tells me candles appear once data has loaded. It says nothing about the legend header, so a regression that drops or miscolours the 5-day average label would pass unnoticed. I'll add a similar pixel-counting helper. It draws the view into an ARGB_8888 bitmap, as `redAndGreen` does, but scans only the top tenth of the height, since that is where a header above the candles sits. It counts pixels whose red is above 200, green is strictly between 120 and 180, and blue is below 80, which is an orange band.

Restricting the scan to the top strip keeps orange from the average's line itself, lower in the plot, from satisfying the check. The colour bounds are deliberately loose. Anti-aliased text gives off-shade pixels, and the band only has to separate orange from pure red candles, whose green is low, and from green ones, whose red is low. The assertion goes after the candles are confirmed drawn, so the series is loaded and the header has values to show. The chart view itself probably needs to draw that header, and I'll look at it as part of this.